The sign-in and card-reader tests go past the device-error case they are meant to cover. After the "设备错误..." toast, they point the simulated reader at a fresh cards file and expect reading to resume: a card gets counted on the sign detail screen, and the reader's button shows "暂停读卡". That recovery is not behaviour we mean to promise here, and it makes these tests depend on it. The device-error scenarios should check only the error and the pause that follows.

In SignTest, the device-error test taps `signStart` and waits for "打卡中...". It checks the "设备错误..." toast. Then it creates a new temp `cards` file, sets `cardreader.cards`, calls `tapStartAgain`, lays a card for 王五 and waits for "已签到：1". Only after that does it press `btnPause` and expect "暂停打卡成功". The middle part assumes the simulated reader picks up a changed system property after it has already failed. It probably isn't guaranteed to, and that is not what this test is about. So I drop that block and go straight from the error toast to the pause.

Once that goes, `tapStartAgain` has a single caller, the two-card test. I inline its three steps there: reset the click time on `signStart` with `View_ExtKt.setLastClickTime`, perform the click, and wait for the latest `ShadowDialog` to stop showing. I relabel the wait "the second start" so a timeout message says which step stalled. A one-use helper adds indirection without saving anything.

CardReaderTest makes the same cut. The final step that sets a fresh cards file and expects "暂停读卡" goes. An extra `btnOpen` click now follows the device-error toast, before the port is set to a missing path. I still need to check what state that click leaves the reader in. The tests should still pin down that the two-card flow reaches "已签到：2". The error path should show "设备错误..." and then "暂停打卡成功" when paused, and the missing port should show "串口打开错误" with an empty `lbl_Sam`.